Several Robolectric test classes each carry their own private polling helper that waits for background work while pumping the main looper. The copies have drifted apart: timeouts differ, some report only "timed out" with no hint of what was awaited, one drains the looper fully on every pass while another advances it in small time steps, and this test class even has a flag to skip looper idling that every caller sets to true. I want one shared wait helper that all these tests use. Then waiting behaves the same everywhere, and a timeout says what it was waiting for.

Today this test class defines a private static waitFor(BooleanSupplier, boolean idleMainLooper). It loops until the condition holds and fails with assertTrue("timed out", ...) once 20000 ms have passed. When the flag is set it calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms. Every caller here passes true: run, the delayed-move test, the restart-moves test, the autoRun test and the missing-task test. So the flag is dead weight. ServicesTest, ShellTest, BillingTest, ExplorerTest and ExplorerSettingsTest each have a near-identical copy with idle() and 10_000 or 20000 ms. TasksScreenTest has a variant that takes a description, uses idleFor(Duration.ofMillis(20)) and a 10_000 ms bound, and does a final idle() after the condition holds.

The cause is plain duplication. Each test class grew its own copy, and they drifted in timeout, looper handling and failure message. I want one shared helper in a test-only package, a final class with static waitFor(BooleanSupplier) and waitFor(String what, BooleanSupplier). Callers use a static import, so call sites barely change. Here that only means dropping the trailing true.

I base the shared body on the TasksScreenTest form, not the plain idle() loop. Advancing the main looper with idleFor by 20 ms lets posted delayed runnables fire as the loop spins. A bare idle() only runs what is due now, so delayed posts never run unless the clock moves some other way. I keep the final idle() after success, so anything the background thread posted just before the condition became true runs before assertions. The error becomes an AssertionError naming what was waited for, with "condition" as the default. I take 20_000 ms as the bound, the larger of the existing values. That widens the timeout for tests that used 10_000, which is fine for a poll. The sleep drops to 10 ms.

An edge case is the delayed-move test. It asserts System.currentTimeMillis() >= changed + 2000 after the file appears. That depends on real time, not the shadow looper clock. Advancing the looper by 20 ms per pass could only make posted work run sooner, not wall time jump, so the assertion still means what it did. I should still check that the engine's delay probably uses wall-clock time and not a looper post, or idleFor could shorten it. Other edits: drop the BooleanSupplier import in each test class, and check whether Looper, shadowOf and assertTrue are still used elsewhere in each before removing them.

No new test is needed for the helper itself. The existing suites pin it down: they must still pass under one timeout and looper policy. If one fails, the timeout message shows which wait stalled only where the caller passed a description; the one-argument form reports "condition".